The view-binding implementation classes for several screens, including contact details, no longer build against the androidx data binding library. They reference a binding component type and a view-mapping helper that the library does not provide, and they do not implement the methods the library's base binding class requires. These screens need to compile and inflate normally again, with each view landing in the right field, so that the app builds and runs.

Right now ContactDetailsBindingImpl takes a binding.BindingComponent in both constructors and builds its bindings array with ViewDataBinding.o(bindingComponent, root, 12, sViewsWithIds). Neither fits the androidx data binding API. The library's component type is androidx.databinding.DataBindingComponent, and the helper that fills the bindings array is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there. I keep the slot count at 12, because slot 11 (grp_user_info) is the highest. I also keep sViewsWithIds and the super-call argument order exactly as they are, since a wrong cast type only fails at construction time. The class also lacks implementations of invalidateAll, setVariable and onFieldChange. ViewDataBinding declares these abstract, so the class cannot compile without them. invalidateAll sets mDirtyFlags and calls requestRebind, and onFieldChange returns false. The closing braces at the end of the class also need tidying so these methods sit inside it.

The same fix applies to the sibling Impl classes, such as ChatTitle, StageValue, Attachments, CodeConfirmation and TransferValue. Each keeps its own slot count. The abstract base binding classes probably need their constructors to accept DataBindingComponent as well, and that still needs a look. A test should inflate each layout and confirm that every field, for example btnTransfer, grpUserInfo and tilCpf, holds a view of the expected type. It should also confirm that construction does not throw ClassCastException and that invalidateAll can be called without error.